How often an interstitial ad appears between battle rounds has no test coverage. An ad should be due on every Nth round for a configured refresh interval N, and never when the interval is zero. This cadence needs a regression test so it does not silently break.

AdCounter already decides whether an interstitial is due. Each call to tenTen() reports whether this round should show one, and setInterRef() sets the refresh interval. It probably keeps an internal round count. Nothing checks that the count lines up with the interval, so an off-by-one that fires on the first round, or a zero interval that divides by zero or fires every time, would go unnoticed. I am not changing AdCounter, only pinning its behaviour in BattleTest next to the other battle checks. It takes a Context, so I build it from RuntimeEnvironment's application, the same way the other tests do.

With an interval of 3, six calls should give "--x--x". That shows the first call is never due, the ad fires on the third call, and the count restarts after each ad instead of drifting. Setting the interval to 0 on the same instance should make the next three calls all return false, which covers "disabled" even after the counter has already advanced. I record each result as a character so a failure prints the whole sequence rather than one bad boolean. AdCounter may persist its count somewhere. If so, I still need to check that a fresh instance starts from zero under the test runner.